The view lookups in the adapters, custom views and fragments still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags, and they clutter otherwise simple binding code. The wanted outcome is the same bindings written without casts, with no change in behaviour.

In UserAdapter's UserViewHolder, each field (rankText, nameText, pointsText, iconImage, goatImage, flagImage) is assigned from view.findViewById with a cast to TextView or ImageView. The same pattern appears in CoinView, JoueurView, JoueurMultiView, TextReponseView, ListeCoupeView, MyButton, NiveauAdapter and a couple of fragments. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, so the cast is redundant. Suppressing the lint warning would hide the clutter without removing it, so I drop the casts at each call site instead.

This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Behaviour stays the same because a wrong view type still fails at runtime on the implicit cast, just as before. Casts remain needed where the result is used inline to call a method View lacks, rather than assigned. The only meaningful check is that everything compiles and existing screens still bind their views.